The settings screen shows only its title. The root page, with a row for each settings category (General, Network, Devices, Audio, Help, About, and Startup on the desktop), is never drawn. Asking the lambda handler for case 21 throws "ComposeLambdaHandler case 21 is not built yet", so a user who opens the settings has nowhere to go from there. The root page should appear under the title, with each row's label and subtitle, and its rows should navigate. At the least, tapping Help must open the help page, because that is the page users go to for contact and logs.

Right now `ComposeLambdaHandler` sends switch id 21 straight to an `IllegalStateException`. The body it ought to call, `composeSettingsCategories`, sits in a comment because it is typed against names that the build does not resolve. Among them are `vh4`, `dp1` and `ul4` for the navigation, scope and composer. Composer calls appear as single letters: `T` for the skip check, `f` for changed, `O` and `m0` for reading and writing the remembered value, `d0` and `q` for the group, and `W` for skipping. The empty sentinel is `zu1.a`, each row goes through `tua.d`, and `o3d.a` is returned. The logic itself looks complete. The missing part is the types it is written against.

My plan is to turn that body back on and write it against the real Compose runtime instead of inventing more names. The composer becomes `Composer`, with `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`, the scope becomes `ColumnScope`, and the method returns `Unit.INSTANCE`. I write the skip check as "run unless `(mask & 0x11) == 16` and the composer is skipping", using `getSkipping()`. The navigation is typed as a plain `Function1`, which needs that import, because the click objects and the two top sections take an `(Any?) -> Any?`. The labelled row is `ClassDeclaration.renderLabeledItem`, the same row the help and about pages already draw. Reusing it makes the settings rows match those pages, and there is no need for a new row composable.

The structure stays as it was. Each row remembers its click object, keyed on whether `navigate` changed, so a new navigation lambda gives fresh callbacks while recompositions without a change reuse the old ones. The Startup row is drawn only when `wj4.m(state.b.a, j08.b)` holds, so it appears only on the desktop platform. It stays inside its own replace group with key -786997325, so that showing or hiding it does not shift the slots of the Help and About rows. About has no subtitle, so it keeps its own flags (24582, 78), while the other rows keep 27654, 70. The two top sections `pwa.b` and `pwa.a` are still called first, in that order, with state and navigation.

Everything the body references has to exist for it to compile. That means `w0c` with its `b` field, the desktop marker `j08.b`, `pwa`, the click class `sva`, and the icon holders `pk2.b` through `pk2.h` as `ComposableLambda`s; these still need to be supplied. I should check that `sva` kinds 3, 6 and 7 map to real screens. The others (General, Devices, Audio, About) probably have no screen yet and should fail loudly rather than do nothing silently. The settings screen body also has to host case 21 under the title and pass in a navigation function from the host, so that a navigate request opens its screen on the back stack. The help settings screen has to show the help page.

Some edge cases. On Android the platform check should fail, so Startup stays hidden and the visible rows run from General through About with no gap. Because the rows' texts are literals here and not from the string tables, switching to German translates the title but not the rows. That is acceptable for now, but the test must not expect translated rows.

A Robolectric test should open the settings through the sign-in redirect. It should find the node whose first text is "Help" and which has an OnClick action, invoke it, and check that the help page's entries are now shown, from its setup and FAQ items through to its logs entry. A second check should confirm that the root page's row texts appear in order under the title and that no Startup row is present.